Parameter and local names across the login and registration fragments are vague or misleading. For example, JSZHLoginFragment's login callback calls its third flag `hasImg`. The code should be renamed so the names say what the values mean, making the login flow easier to read without changing its behaviour.

In JSZHLoginFragment, `onLoginResult` takes a third boolean named `hasImg`. CodeLoginFragment names the same parameter of the same callback `needSetPwd`. Both names mislead, and they disagree with each other. I am aligning both implementations on `hasGesturePassword`, which is probably what the presenter passes. I still need to check the CodeLoginPresenter view interface and make it match so the overrides read consistently. The rename is purely local, because Java overrides are matched by signature and not by parameter names. Nothing in the call path changes.

While I am in this file, `onCreateView` stores the inflated view in a local `view` only to return it on the next line. I am returning the inflate call directly instead. Inflation still uses `R.layout.frag_js_login`, `container` and `false` exactly as before.

The same pass renames unclear names elsewhere (`hview`, `mobile_remark`, `data2`, `activity1`), and the Alipay result check gets the named constant `OpenAuthTask.OK` in place of 9000. No test needs new coverage. Existing login tests should still pass, and the main thing to confirm is that the project compiles.